The bank logo in the bank list rows is loaded through image-loading classes and methods whose names are unclear (d_2, f_2, g_2 and single-letter calls), so nobody can tell which options are set. Logo loading should use the image library's standard, readable API. Every failed load should show the launcher icon placeholder, not only loading and empty URLs.

Right now getView builds an options object through f_2 with a chain of a/b calls and a final a(), then hands logoUrl and holder.logo to g_2.a().a(...). From the arguments, those calls probably set the launcher icon for the loading and empty-URI states, turn on memory and disk caching, and pick RGB_565. But the names say nothing, so I can't check whether a failed download gets a placeholder. It probably doesn't, which would leave a stale or blank logo in a recycled row.

I'll switch to Universal Image Loader's readable builder and singleton. The options become showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build. I'll also add showImageOnFail with the same ic_launcher drawable, and the call becomes ImageLoader.getInstance().displayImage. I'm leaving the options built per row as they are now, to keep the change small. The same pattern appears in the card, company, product, order and BaoYee screens, so all of them change together. Any loader setup elsewhere in the project still needs a check that it uses the same library. A test should pin down three cases: a row with a valid URL shows the logo, a null URL shows ic_launcher, and an unreachable URL shows ic_launcher.